Tapping an order in the order list, or a VIP service in the shop tab, can crash because the selected item is force-cast to Serializable before it is passed to the detail screen. The detail screens should open reliably, and a mismatch should be caught at build time.

In OrderListFragment's item click handler, the adapter item is cast to Serializable and put under "key_order_item". ShopTabFragment does the same under "key_data". The old comment admits the cast only succeeds if OrderModel is actually Serializable. If it is not, the ClassCastException shows up when the user taps, not when the code is built. I want to drop the cast and pass mAdapter.getItem(position) straight to putExtra. Then the compiler must find an overload for the model's declared type, so OrderModel and VipServiceModel have to be Serializable or Parcelable, and I need to check or adjust those classes. With the cast gone, the java.io.Serializable import is no longer needed in either fragment.

There is an edge case. Any field of those models that does not serialize would still fail when the Intent's extras are written, so nested types need a look too. Passing an id and reloading the item on the detail screen would avoid this, but it is a larger change. The extra keys stay the same, so OrderDetailActivity and VipServiceDetailActivity should keep reading them as before, probably through getSerializableExtra. A test should check that clicking an item starts the right activity and that the extra it reads back matches the clicked model.